The 取消 (cancel) on the search bar does not leave the search on every search page. This affects the IM's message search and the services tab's application search. Tapping 取消 should close the search page everywhere, and tests should confirm it by finding the button by its visible word. They should not depend on a view id.

The IM search test only checks that its bar opens the search and the results. A key typed there shows the matching message, and a group's name shows the group. It never exercises the bar's 取消, so nothing pins down that the page leaves. I think the cause is in SearchResultFragment.onInit. It does not call searchCustomized, so a result fragment probably never configures the bar the way a page does, and its cancel may not finish the activity. Calling searchCustomized(SearchCustomizedBean()) early in onInit gives a default that a subclass's own later call still overrides. That fixes it in the shared base, which seems better than patching each screen.

For the test, I find 取消 by its text with ImTestSupport.click on the decor view and then assert page.isFinishing(). Finding it by its word checks what the user actually sees. SubAppSearchTest needs the same check, so I keep the CommonSearchActivity from search() to assert on it. The forward and share tests move to clicking "发送(1)" by its word as well, for consistency.